The Robolectric tests for the line photo (MyLinesTest) and the profile avatar (MyDataTest) each copy the same sequence by hand. It picks the gallery option in the photo dialog, writes a temporary PNG, returns it as the picker result, and grabs the crop screen intent. This duplication makes the tests noisy and easy to let drift apart. Both tests should share one helper for this flow. Their behaviour, including the image sizes they use, should stay the same.

Right now the line-editing test clicks imgSinAvatar. It then takes the latest ShadowAlertDialog and clicks item 1, which is the gallery, and reads the started pick intent. It writes a 300×200 PNG through ImageIO into a temp file, feeds the file's Uri back with RESULT_OK, and reads the next started intent as the crop intent. MyDataTest repeats the same steps with a 200×300 image. Because of this, both test files import AWT, ImageIO, File and ShadowAlertDialog only to build a fake gallery pick.

I'll move the sequence into TestSupport as a static helper. It takes the activity plus width and height and returns the crop intent. I'm parameterising the size rather than fixing one image, because the two tests use different orientations and probably exercise landscape and portrait cropping. Neither test should lose that. The helper throws IOException, so the calling test methods need to declare it or already do. That should be checked. With the helper in place, the now-unused imports in each test go, and those imports move into TestSupport. One small difference: the avatar test's temp-file prefix changes from "avatar" to "foto", which doesn't matter. The tests should still assert what they did before. The avatar test still checks that the crop intent targets MisDatosFotoActivity, and the line test still waits for cropImageView to get a drawable.